The immersion-bar setup in this screen, as in several other screens, sets the status and navigation bar colors to a bare literal 0. Readers have to remember that 0 means fully transparent. Express the intended transparency plainly and consistently across all these screens, with no change in behavior.

In CleanPowerAnimActivity's immersion-bar setup, the code calls statusBarDarkFont(false), sets barParams.statusBarColor and barParams.navigationBarColor to 0, and then chains navigationBarDarkIcon(true) and fitsSystemWindows(false). A comment notes that 0 means transparent, but a bare 0 for an ARGB color is easy to misread as black or as "unset". The same pattern repeats across the other activities and fragments, written in several styles (apply, also, let, run, and one with parentheses around the 0). ContainerActivity is partly different: its status bar takes a resource color and only its navigation bar is 0.

I'll use Color.TRANSPARENT and import android.graphics.Color in every affected file. Color.TRANSPARENT is exactly 0, so the rendered result cannot change. I'm not adding a shared helper or constant, because each screen chains different dark-font settings and that refactor is larger than needed. A test could check that these bar params still equal 0 after the reset, but a compile and a quick visual check are probably enough.